The executor-bound factories in app.ads.internal take their dependencies as Provider3 rather than the standard javax.inject.Provider. Because of this, callers and the wiring around these factories cannot pass ordinary Provider instances. They need an odd, project-specific type instead. MonitorPipelineListenerFactory and its sibling factories should accept standard Provider dependencies, so the graph composes with normal injection code.

Right now MonitorPipelineListenerFactory stores two fields typed as Provider3: one for TaskMonitorAdapter and one for AsyncDispatcher. Both the constructor and the static create method take those same Provider3 parameters. What Provider3 is meant to be is unclear. What is clear is that it sets these factories apart from standard javax.inject.Provider usage. The sibling factories in this package have the same shape: MetricsEventFactory, MetricsHandlerFactory, LoggerSessionFactory, CounterAdFactory and the others. So I'll change them all together rather than adapt each caller.

I'll import javax.inject.Provider and swap the type in the fields, the constructor and create. I won't wrap or convert at call sites. The field names and the constructor assignments stay as they are. The rest of the class presumably reads these fields through get(), and that still needs a check against the new type. Because the fields and create are public, every place that builds these factories has to pass Provider instances now, so I need to go through the callers across the project. After that, Provider3 may have no users left and can probably go. A compile of the full graph is the main check. A small test should construct the factory through create with plain Provider lambdas and confirm that its produced value carries the expected executor.